Device-calendar sync does not work in both directions today. Calendars chosen for sync can be imported, but an event created, edited or deleted in the app with sync enabled never reaches the device calendar, although the callers already ask for it. The quick filter in the main screen also has no effect: events of event types the user has hidden still appear in every view. Saving, updating and deleting should be mirrored to the synced calendar when sync is enabled, and hidden event types should disappear from the loaded events, so that what the user sees matches their choices.

Right now `insertEvent`, `updateEvent` and `deleteEvents` all take a CalDAV flag (`addToCalDAV`, `updateAtCalDAV`, `deleteFromCalDAV`) and ignore it. They only touch `eventsDB`. Even the doc comment on `insertEvent` says CalDAV is not synced there. A new `CalDAVHelper` now talks to CalendarContract, so these three entry points are the natural place to forward writes. I'll gate each forward on both the caller's flag and `context.config.caldavSync`. That way a user who turned sync off never has the device calendar touched, and callers that pass false, such as the importer or the sync pull itself, don't echo events back. I'd rather do this inside EventsHelper than in each screen, because the flags already arrive here and every caller benefits.

Ordering matters in two places. On insert, the CalDAV write has to come after `eventsDB.insertOrUpdate`, because the event needs its id first. On delete, I need the stored events before `eventsDB.deleteEvents` removes them, so I look them up with `getEventWithId` first and skip the ids that return nothing. I then call `deleteCalDAVEvent` for each one. The helper methods themselves, and how they pick the target calendar, still need a look in CalDAVHelper. These calls run on whatever thread the caller uses, probably a background one; I should check that.

For the quick filter, the events loaded for a range are built from the plain matches in range plus the occurrences of repeating events. I'll drop any event whose `eventType`, turned into a string, is in `config.hiddenEventTypes`, and do it before sorting. Filtering after expanding the occurrences keeps the repeat logic untouched. The comparison is by string because the hidden set presumably stores ids as strings, which I should confirm. The `getEvents` doc should say that only the shown types are returned.

Tests should pin down several things. With sync on and the flag true, an inserted event lands in the device calendar provider. With sync off, or the flag false, nothing is written there. An update changes the provider row. A delete removes it even though the local row is gone afterwards. Finally, hiding an event type removes its events from `getEvents` results, including repeat occurrences, while other types still appear.